In SetLongSitEvent, the second value of the incoming data array is stored in a local called screenDuration, even though it is the long-sit reminder interval sent to the device. The misleading name invites confusion with screen settings. It should be named for what it actually holds.

SetLongSitEvent reads data[1] as an int and keeps it in a local named screenDuration. The only place it goes is setMLongsitDuration on the PbApi.set_longsit_duration_t builder. So the value is the long-sit duration, and "screen" is just a wrong name, probably left over from another event built on the same pattern. Anyone reading or changing the method could mistake it for a display timeout. I am renaming the local to sitDuration, which matches its neighbours longSitEnable, startHour and so on, and matches the setter it feeds.

The rename stays inside the method, so nothing else needs to change. The cast, the index and the value passed to the builder all stay the same, and so does the logged output, since the log line only formats the start, end and no-disturb start and end times. Behaviour does not change. A test that checked data[1] ends up as mLongsitDuration in the built message would still pass without edits.